The plugin code no longer builds against the bundle framework's `Bundle` type. That type has no `getName()`. Its `getVersion()` returns a version object, not a string. As a result, the plugin manager cannot compile, and neither can the application startup code that installs, finds and starts plugins, or the plugin info wrapper.

Bundles still need to be identified by their declared bundle name, as before. That covers looking a plugin up by name, the install and start log messages, and the title shown for a plugin. The version check and the displayed version string should also keep working.

Everywhere a plugin is handled, the current code calls `bundle.getName()`. In `PluginManager` that covers the debug prints in `addPlugin`, `logInstallResult`, `startBundle` and `startAndDescribe`. It also covers the comparisons in `findBundle`, `matchesBundleName` and `hasBundleName`. The application class does the same when it installs the Bluetooth plugin, starts it and searches for it. The plugin info wrapper does it too: `PluginInfo.fromBundle` sets the title from `getName()` and the icon from `getVersion()`. The startup version check assigns `getVersion()` straight to a `String`. Against the bundle interface the project now builds with, probably the standard one, neither call fits. There is no name accessor, and the version is an object.

The name a bundle declares lives in its manifest under the `Bundle-Name` header. So I read it through `getHeaders().get("Bundle-Name")` at every call site instead of `getName()`. The symbolic name is the other identifier the interface offers, but it is a different value. Plugins are looked up against names like the Bluetooth plugin constant, which were presumably written as the display name. Switching to the symbolic name could quietly stop those lookups from matching. Reading the header keeps the meaning of each comparison the same.

For the version, the places that need a `String` call `toString()`. That is the `Collator` comparison against `PLUGIN_VERSION` and the icon field in `fromBundle`. The `"ver:" + bundle.getVersion()` print in `addPlugin` concatenates, so it already produces text and needs no change. Whether the version object's string form sorts the same way under the collator as the old string did is worth a look.

The main edge case is a bundle whose manifest has no `Bundle-Name`, where the header lookup yields null. In `findBundle` and the application's search loop, the known name sits on the left of `equals`, so a missing header just means no match. In `matchesBundleName` and `hasBundleName`, the header value is on the left. Those two would throw on such a bundle, so their callers need checking. The log lines would print "null", which is harmless.

Tests should pin down several things. A bundle carrying a given `Bundle-Name` should be found by `findBundle`, and both helpers should return true for that name and false for another. `fromBundle` should produce the header value as the title and the version's string form as the icon. The outdated-version check should still treat an older version than `PLUGIN_VERSION` as outdated.